The tiled rendering code uses bare magic numbers: the raw color 0xffffffff for the white background and the literal API level 11 in the large-heap check. Readers have to decode what these numbers mean. They should be replaced with the named platform constants that say what they are, and behaviour must stay exactly the same.

Right now TiledRenderable fills the fresh canvas with drawColor(0xffffffff), which is opaque white. The memory check compares Build.VERSION.SDK_INT >= 11 before calling ActivityManagerHoneycomb.getLargeMemoryClass when FLAG_LARGE_HEAP is set. Both values are correct. The problem is only that the intent is hidden. The framework already offers Color.WHITE, which has the same ARGB value, and Build.VERSION_CODES.HONEYCOMB, which equals 11. Using them keeps the comparison and the colour exactly as they are.

I'm doing the same thing in the other places that hard-code API levels or HTTP statuses: GINGERBREAD in HttpUtil, FROYO in Cache, and HTTP_NO_CONTENT in JavaNetHttpRequest. That keeps the codebase consistent. Both constants are compile-time values, so nothing changes on older devices. I need to confirm that android.graphics.Color is imported here; Build is already in use.

No new test is strictly needed. An existing rendering test should still see a white background where the base draws nothing, and the large-heap branch should still trigger from API 11 upward.